The storage classes that build provider loaders give them type arguments that have nothing to do with what they do. Every food query in the food storage implementation is written as a `Loader<Boolean>`, yet each one returns a cursor of favourites, last-used entries, brands, categories, hotels, schools or calorie totals. Other storage classes use `Loader<Float>`, `Loader<BehaviorModel>` or a diamond for the same kind of cursor request. The construction sites should stop stating a type that is wrong or arbitrary, and should be written the same way in every storage class. Query behaviour and results must not change.

Each read method in this food storage class builds a `Loader` from the application context and a contract request. It then hands that loader to `ManagerLoader.submitProviderRequest` or `QuadaZaManagerLoader.submitProviderRequest`. What comes back is a `Cursor`, which goes to a mapper or is read for its count. This covers favourites, last-used, my-food by id, brands, markets, categories, subcategories, hotels, restaurants, schools and the daily calorie summary. It is unclear why there are two manager-loader names, and I am leaving that alone. Every one of these loaders is written as `new Loader<Boolean>(...)`. Nothing about these requests is boolean.

The same pattern appears in the other storage classes. The behaviour storage uses `Loader<BehaviorModel>`, `Loader<Float>` and `Loader<RestrictionsModel>`. The blood pressure storage and the food parser use diamonds against declared types such as `Loader<BloodPressureModel>` or `Loader<Cursor>`, and the activity persistence uses diamonds with no declared type. The type argument on the constructor call says nothing about what the request produces. In this file it is actively misleading. I also suspect the diamond sites are fragile if `Loader`'s parameter gains a bound or changes shape, though I still need to look at the `Loader` declaration itself to confirm that.

I want the construction sites to carry no type argument, so they are plain `new Loader(context, request)`, the same everywhere. I am not switching everything to the diamond. In this file there is usually no declared target type for inference to use, because the loader is passed straight into `submitProviderRequest`. A diamond there would just infer whatever the method signature allows, which hides the question rather than answering it. I am also not picking a "correct" argument like `Cursor` at each site: other files still declare variables as `Loader<BloodPressureModel>` or `Loader<Cursor>`, so a single consistent argument would need those declarations touched too. That is more than this change should take on. The declared variable types and the explicit `ManagerLoader.<T>` type witnesses in the behaviour storage stay as they are.

The main edge case is what raw types do to the call. Passing a raw `Loader` into a generic method makes the invocation unchecked. Java then erases the method's return type at that call site. If `submitProviderRequest` returns `Cursor` outright, erasure leaves it as `Cursor` and every assignment here still compiles. If it returns something built from its type parameter, the result would become `Object`, and sites like `Cursor cursor = ...` or the direct `cursor.getCount()` calls would break. I need to check that signature before going further. I also expect new unchecked and rawtypes warnings, which is acceptable but worth knowing if warnings are treated as errors anywhere in the build.

Beyond this file, the same edit has to be applied to the behaviour storage, the food parser's water-id loading, the blood pressure storage, the activity contract persistence, and probably any other storage or persistence class that constructs a `Loader`. A search for `new Loader<` across the project should turn up the rest. The lambdas in the activity persistence pass the loader directly into `submitProviderRequest` inside `map`, so the erasure question matters there as well.

For testing, the project must compile cleanly with no new errors. The storage methods should return exactly what they did before. Favourite-then-last-used lookup should still prefer a favourite when both exist and return the last-used entry otherwise. The calorie summary should keep its rounding and null handling. The brand, category, hotel and school lists should map to the same models. Running those methods against a seeded provider, before and after, is what I would pin down.